When mirroring is on, the line chart helpers in ChartUtil and ChartViewUtils flip x on the caller's own points. Redrawing the same data twice therefore un-mirrors it. Mirroring should affect only what the chart shows and leave the caller's data untouched.

Right now, when isMirror is set, the loop walks the lines and calls pointValue.set with a negated x on each point, in place. Those Line objects are the caller's own, taken from their LineChartData, so the caller's values get mutated. A second call with the same list negates them again, and the chart comes out unmirrored. The comment even admits this. The bounds are computed before the flip, which is fine and stays as it is.

I'll replace each entry in lines with new Line(original) before negating, and set the copy back at the same index. This relies on the Line copy constructor copying its PointValues, which I'll confirm, since otherwise the points would still be shared. Building a separate reversed list of plain points instead would throw away line styling, so copying the whole Line is simpler. The reference lines get copied too, which is harmless. The same fix goes into ChartViewUtils.mChartViewSetLineChartDatas, and the doc comments should note the copies. The test should call each helper twice with mirroring on. It should then assert that the chart's line shows -4.5 and that the caller's point still reads 4.5.